Colours on ThemeColors are reached in mixed ways today: getter calls such as getAmber() or getPrimaryGradient(), and a capitalised Blue in one place. Call sites should read the same everywhere, using plain lowercase properties, so the theme is easier to use and to keep consistent.

In the side menu, the column background comes from ThemeColors.getPrimaryGradient(). The item content colour comes from getAmber() or getWhite(), and the selected background from getIndigo(). Elsewhere, dialog buttons use ThemeColors.Blue while other callers use get-prefixed functions. That mix of getters and a capitalised member is the inconsistency. I am turning the theme colours into lowercase properties: primaryGradient, amber, white, indigo, blue, grey, purple, lightBlue, background. Every caller then reads them the same way. I am keeping the name-based access rather than adding an accessor layer, because the values probably do not depend on any arguments.

Behaviour must not change. The selected item still gets amber text on indigo, and unselected items get white on a transparent background. ThemeColors itself needs its declarations updated, and every other call site has to move at the same time or the build breaks. That includes GuideIcon, AccountScaffold, Warning, ClickableTextWithIcon and the dialog buttons. ThemeTypography.getTitle() and Dimens.getIconSize() stay as getters. A compile, plus a screenshot check of the selected and unselected menu items, is enough to confirm nothing shifted.